Every binding implementation still calls the adapters on app.support.BindingAdapters2: toast messages, loading dialogs, refresh state, dialog objects and skin styling. The team wants these calls routed through the single app.support.BindingAdapters class instead, so there is one adapter entry point to maintain. Bound views must behave exactly as before.

In this discovery fragment binding, executeBindings calls BindingAdapters2 in three places, each under its own dirty-flag mask. It calls bindToastMessage on mboundView0 under 0x2104, bindLoadingDialog on mboundView0 with the refreshing flag and cinema name under 0x2007, and bindRefreshing on swipeRefresh under 0x2014. The work is to point these fully qualified calls at app.support.BindingAdapters. The argument lists and masks stay as they are, so the calls fire on the same flags with the same values. The rest of executeBindings stays unchanged, including the executeBindingsOn call for the header include afterwards.

Other binding implementations need the same switch. Where they import BindingAdapters2, the import has to go or be replaced, or it will be left unused or stop resolving once callers are moved. Before the switch I still need to confirm that BindingAdapters declares each of these static methods with matching signatures, including bindDialogObject, bindSkinBackground and bindSkinTextColor used elsewhere. Whether BindingAdapters2 can be deleted afterwards depends on whether anything still references it, which needs a search. A test should check that toasts, the loading dialog and the swipe-refresh indicator still respond to the same view-model changes.